When the photo fragment is destroyed while its image is still loading, the decoded bitmap can arrive afterward and still be handed to the image view. The late bitmap should instead be freed and ignored, so a destroyed screen neither holds nor draws it.

The load callback's onNext in SubsamplingScaleImageViewFragment treats a non-null, non-recycled Bitmap as success and goes on to use it. onSafeDestroy detaches the view from its bitmap before recycling, but nothing stops a load that is still running from finishing after that. That late result gets applied to a torn-down fragment, and its memory is kept with no owner to release it. Cancelling the request through the controller is the other option, but I can't be sure cancellation always wins the race with delivery. So I'll record destruction in a boolean field, mDestroyed, set in onSafeDestroy.

At the top of onNext, after super.onNext, I'll check the flag. If it is set, I recycle the result when it is non-null and not already recycled, then return. Nothing else in the success path should run. This probably assumes the callback and onSafeDestroy run on the same thread, which still needs a look.

A test should destroy the fragment, then deliver a bitmap. It should check that the bitmap is recycled and never reaches mSubsamplingScaleImageView.